The privacy-policy reminder dialog builds its description text through a SpanUtils chain that calls `iLiLILL` in some places and `append` in others. The unclear method name makes the text assembly hard to follow. The builder calls should use `append` throughout so the dialog reads plainly and stays maintainable.

In PrivacyPolicyAgainDialog, the description is a SpannableStringBuilder. It starts from SpanUtils.with(null), and clickable segments are then appended via SpanUtils.with(titleView) with setClickSpan. Three of those chains begin with `iLiLILL(...)`, while a later segment in the same method already uses `.append(...)` on the same builder type. That suggests `iLiLILL` is probably the same text-appending operation under an unclear name. I plan to replace those three calls with `append` and leave the click spans, the StringDecryptor.decrypt arguments and the overall structure as they are. The other choice would be to keep the odd name and wrap it, but `append` already exists on the builder, so that would add nothing.

I still need to confirm that SpanUtils exposes `append(CharSequence)` with the same behaviour. I also need to check whether other callers use `iLiLILL`, because the rename probably touches SpanUtils and those callers as well. A test should check that the dialog's description keeps the same text segments and that the clickable spans sit on the same ranges.